When a page calls the "tableGamingResult" bridge with no data or with unparseable data, the app closes (crashes) instead of carrying on. Such a call should be ignored and the app should keep running. Also, the rounded-corner clip on the web view is placed wrong once the view scrolls horizontally.

Today the "tableGamingResult" handler passes the incoming data straight to Gson's fromJson and hard-casts the result to Map<String, Any?>. If the page sends null, fromJson probably returns null, and the hard cast throws. Malformed JSON throws a parse exception. Either way the exception escapes the bridge callback and takes the app down. I want to parse inside a try, use a safe cast, log a warning through Logger with the tag, and return from the handler when there is no map. Then onBackFunction is only invoked with a real result. A test should have the page call tableGamingResult with null and check that nothing crashes, that no "result" back-call is recorded, and that later calls such as balanceNotEnough still work.

While I am in this file, the draw clip in the same class is also wrong. The rect it builds runs from 0 to sx + width horizontally, so after a horizontal scroll its left edge is not the view's left edge. Starting it at sx, the same way the vertical bounds start at sy, puts the rounded clip on the visible area.